The phone-login activity's code is full of noise that makes it hard to read and maintain. Inside every anonymous listener, calls to the activity's own methods, fields, findViewById and the log tag are written with a redundant "AuthActivity.this." or "AuthActivity." qualifier. There are also leftover locals that are never used, plus a needless toString() on a phone number that is already a String. The same clutter appears in the other login and account screens. I want this cleaned up with behaviour left exactly as it is: same OTP flow, same Firestore writes, same messages.

The activity wires up a lot of callbacks as anonymous inner classes: the get-OTP and verify buttons, the country spinner listener, the phone verification callbacks, and the Firestore and auth completion listeners. In every one of them, calls back into the activity spell out the outer instance in full, as in AuthActivity.this.onGetOtpClick(), AuthActivity.this.countryCode = code and AuthActivity.TAG. None of these callbacks declares a member with the same name. So the qualifier is not disambiguating anything. Java already resolves an unqualified name from an inner class to the enclosing instance.

The plan is to drop the qualifier everywhere it is redundant. That means plain findViewById, plain signInWithCredentials, validateUser, goToHome, saveUser, showSaveError, generateUid and storeUserWithId, the bare fields countryName and countryCode, and bare TAG. The one place I have to think about is findViewById. The anonymous classes are View.OnClickListener, AdapterView.OnItemSelectedListener, the verification callbacks and OnCompleteListener, and none of them inherits a findViewById, so the bare call still reaches the activity. Same for TAG, which is a static on the activity.

I leave the Toast.makeText(GuestUserLoginActivity.this, ...) call in the guest screen alone. There the qualifier is needed because a bare "this" would be the listener, not a Context.

Beyond the qualifiers, there are three dead bits. In setup, a TextInputLayout called newAuthOtpLay is looked up from R.id.newAuthNumber and never used. The spinner callback does its own lookup for the prefix, and onCodeSent declares its own newAuthOtpLay from R.id.otpInp. In saveUser, phNumber is read from user.getPhoneNumber() and never touched. Removing both only drops a view lookup and a getter call with no side effects I rely on. In storeUserWithId, the document id is built from user.getPhoneNumber().toString(). getPhoneNumber already returns a String, so the toString does nothing and can go. A null number would throw either way, so that edge is unchanged. The sibling screens get the same treatment: the qualified self-calls in the email login, create-account and guest screens, the temporary "value" local in getValueFromInput, and an unused querySnapshot local in the public story fragment.

I deliberately keep everything else in place. The anonymous classes stay anonymous, and I do not turn them into lambdas even though they are single-method interfaces. That would mix a syntax migration into a cleanup, and it changes what "this" means inside the body. The country-code loop keeps its full scan, where the last match wins and countryCode is kept if nothing matches. The verify button listener still captures the latest verificationId through the final parameter. The progress bar and status text handling is untouched.

There is no new behaviour to test, so the check is that nothing moved. Picking a country should still set the prefix text on newAuthNumber and update countryCode. Getting an OTP should still hide the button and show "Code sent...!" along with the OTP input and verify button. An invalid code should still show the invalid-code message. A new user should still get a generated id added to the list document and a users document keyed by phone number. An existing user should go straight home. The build itself does not show that no bare name now resolves to something other than the enclosing activity.